When the sender-side scan countdown finishes, it checks a device list called `discoveredDevices` and stops its Lottie animations through an unclear `f()` call. Neither matches what the scan activity and the other timers and click listeners use. The timer should read the same peer list as the rest of the send screen and plainly pause the clock and scanning animations. Otherwise the "no devices" path may not build or may report the wrong state.

Today `ScanCountdownTimer.onFinish` branches on `activity.discoveredDevices.isEmpty()`. When that is empty, it hides the send clock, the scanning animation and the user icon, calls `activity.onNoDevicesFound()`, shows the retry and other-way icons, and calls `f()` on the `lottieClockAnime` and `lottieScanning` views. The click listeners that act on scan results read `peers` from the scan activity, so this timer is checking a different name for the same list. `f()` does not say what it does. In this handler it can only mean stopping the animation, so I use Lottie's public `pauseAnimation()`. That matches the other timers and listeners, which I am moving to the same call. I keep the existing emptiness check and only point it at `peers`, rather than adding a separate copy of the list, so there is one source of truth.

Nothing else in the flow changes. The visibility codes (8 for gone, 0 for visible) and the catch-all around the lookups stay as they are. The activity needs to expose `peers` and `onNoDevicesFound()`, which still needs a look. A test should finish the timer with an empty `peers` list. It should then assert that the clock and scanning views are gone, that both animations are paused, that `onNoDevicesFound` is called, and that the retry and other-way icons are visible.